On the indoor mall map, the route can break after it is cleared or replaced. Clearing can race with the timer that animates the route, and when a new route is swapped in, the moving dot restarts from the old route. Clearing and replacing routes should leave the animation consistent.

Right now xClearPath hides the route and then nulls _listPointNavPath and _arrNavLineLength and resets _pathNavLine without any lock. The comment I'm adding notes that the timer task reads these fields inside a lock on x2DStateNav.class. So the timer can see the list gone while the lengths are still there, or a path that is half reset. I'll take that same class lock around the three writes. I won't use a new lock object, because the lock only works if both sides share it. I'm leaving xShowNavPath(false) outside the lock, as it is now.

In the swap-in block, resetNavAnim currently runs before _listPointNavPath is set to _listPointNavPathNext. The reset therefore works on the old list. I'll move the reset to just after the assignment, still ahead of updateNavPath. I'll update the comment so it says the dot is reset on the new list. A test should check that after a new route is swapped in, the dot starts at that route's beginning. It should also check that clearing the path while the timer runs doesn't throw.